The app usage list renderer still pulls its divider and row composables from the old helper and link-utility classes. Those helpers have been regrouped, so this renderer should use the new shared locations. Each row should keep its divider, with no change in how it looks.

Today `AppUsageItemRenderer` draws a thin divider through `AppUtils.ThinDividerColor4D` and then the row through `AppHelpers.AppUsageRow`, inside a replace group keyed 699544064. Both come from the old `helpers` and `app.links` packages. The shared composables are being regrouped: the divider goes into a common widgets class, and `AppHelpers` moves to a new package. So this call site has to follow, or it stops compiling. Only the imports and the divider call's owning class change here. The composer arguments, the group start and end, and the divider-before-row order stay as they are. Keeping that order matters, because the comment says the divider is drawn before the row.

Other callers of `AppUtils.ThinDividerColor4D` and of the old `AppHelpers` probably need the same update, so I still need to search the project for them. A test, or a quick screenshot check, should confirm that the divider still appears above each usage row and that rows render unchanged.